The edit-customer view model is written against Mavericks names that are unclear (F_2, V_2, a bare b() call on the view-model context) rather than the library's public API, and its submit call uses an execute form that does not match the rest of the code. It is hard to read and probably does not build against the Mavericks version the app uses. I want the view model, its companion factory and its submit flow expressed in ordinary Mavericks terms, with the same behaviour: state from screen arguments, submit results in submitAsync.

Today the companion object implements F_2 typed on EditCustomerViewModel and EditCustomerState. It hands create off to a DaggerMavericksViewModelFactory. initialState takes a V_2 and reads the screen arguments through viewModelContext.b(), casting the result to EditCustomerState.Args. The submit path logs analytics, then calls execute with a lambda that wraps api.editCustomer in Customer.from, and a reducer that copies the result into submitAsync. Those identifiers are unclear and probably don't resolve against the real library. They also hide the intent: F_2 is really the view-model factory interface, V_2 the view-model context, and b() the args accessor.

I'll switch the imports to MavericksViewModelFactory and ViewModelContext, and read viewModelContext.args. For submit, I'll wrap the API call in a suspend block and call .execute on it, which is the shape Mavericks offers for suspend work. I'm using that instead of keeping a two-argument execute call, which probably has no matching overload. The reducer stays the same: copy(submitAsync = it). The cast in initialState still throws if the arguments are missing or aren't Args, and I'll leave that as it is.

This has to go together with the state class, which should become a MavericksState whose submitAsync is an Async<Customer> defaulting to Uninitialized. The screen's Loading check also needs the star projection. Tests should pin down three things: initialState builds state from Args; a successful submit moves submitAsync through Loading to Success with the mapped Customer; and a failing API call ends in Fail.